The promotions dialog and several other dialogs and activities pass bare numbers to window calls, such as 1 for the no-title feature, -1 for layout size and 16 for gravity. Readers need comments to decode them. They should use the named Android constants instead, with behaviour unchanged.

In AddDialog, onCreateDialog calls requestFeature(1), and the comment explains that 1 is Window.FEATURE_NO_TITLE. The resize code calls setLayout(-1, -1) and setGravity(16), and its comment maps these to MATCH_PARENT and Gravity.CENTER_VERTICAL. The comments show the intent, but the bare literals can drift away from them, and nothing stops a wrong value from slipping in. The fix is to pass Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL directly. These have the same values, so the behaviour stays the same. I need to add an import for Gravity. Window and ViewGroup are probably already imported, since window is used as a local, but I should check that it compiles.

The same clean-up applies elsewhere. ImageSelectionDialog has the same requestFeature(1). Several activities call setSoftInputMode(3), which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. The click listeners call setFlags(8192, 8192), which becomes FLAG_SECURE, and those files need a WindowManager import. The call order stays as it is: requestFeature still comes before the content is set. The comments that explain the numbers can be trimmed later. A test only needs to confirm that the build compiles and that the dialog still fills the screen without a title.